Paging through a large set of items in the pager screen uses a lot of memory, because every page visited stays fully alive. This can slow the app down or crash it on long sets. Memory use should stay bounded no matter how many pages the user swipes through.

The inner FragmentAdapter in PagerActivity extends FragmentPagerAdapter. That base class keeps each fragment it has created in the FragmentManager. Pages that scroll out of the offscreen window only have their views torn down, and the fragment objects stay. For a pager with many pages that means the fragment count, and whatever each fragment holds, grows without limit. FragmentStatePagerAdapter removes fragments that leave the window and keeps only their saved state, so memory stays bounded. Its constructor takes a FragmentManager too, so the existing super(fm) call and the rest of the adapter should work unchanged.

The trade-off is that fragments are now recreated from saved state. Any page fragment that keeps data only in fields and not in onSaveInstanceState or its arguments would lose it. I still need to check the page fragments, and any code that looks a fragment up by tag. FragmentPagerAdapter gives fragments predictable tags, but FragmentStatePagerAdapter does not, so such lookups would probably break. Other files may need small changes for this. A test should swipe far through a long set and back, and confirm that each page shows its content again and that memory stays flat.